The boost report screen misbehaves on devices that lack Bluetooth or have no screen for data-usage settings. The Bluetooth row still appears, and tapping the mobile-data button can crash or close the report. On those devices the Bluetooth row should be hidden, and the mobile-data button should leave the report open. The "free now" memory figure on this report is also off: it should use the same size units as the other memory screens.

The report screen, FSReport, has a Bluetooth section (ly_blueth_fsr) and a mobile-data button (btn_mobiledata_fsr). Today the Bluetooth section is probably shown even when BluetoothAdapter reports no support. The mobile-data handler probably starts a settings intent without checking whether any activity can handle it. On a device with no such activity, startActivity throws, and the report either dies or ends up finishing. The free-memory line also has to change: with the test's memory setup it should read "1.40 GB free now" where it used to read "1.49 GB free now". The other memory screens change the same way, with RB's after-screen and AlreadyBoosted. So the free-memory formatting probably needs to go through one common conversion rather than a local one.

My plan is to hide the Bluetooth layout when the adapter is missing or unsupported, and to guard the data-usage launch so that a missing handler is caught or checked first. Catching ActivityNotFoundException is the simplest fix. Resolving the intent before launching it also works, and I still need to decide which reads better next to the existing code. Either way, the report must not call finish() on that path.

The new test turns Bluetooth support off and turns on activity checking so that unresolved intents throw. It then builds the report and asserts that the Bluetooth row is GONE. Next it idles the main looper for two seconds, because the buttons probably become active after a delayed animation. Finally it clicks the mobile-data button and asserts that the activity is not finishing. The existing test keeps its flow and only updates the expected free-memory text.